The member-list listener reports failures through a method named as if it carried a page number. Every caller in the group and hardware-group member managers passes error or state codes such as 301, 402, 404 and 0, and implementers name the parameter page, pos or position. This misleads anyone writing a listener into treating failures as pagination. The failure callback should say plainly that it carries an error code, consistently across all implementers and callers.

Today the HardwareGroupMemberManager reports every failure through memberCallback.onPage or callback.onPage. That covers a failed group init, the MessageCallback onError override, 301 for a non-200 reply, 402 for an exception in the handler, and 0 when member loading throws or its request errors. No caller ever passes a page number, and the interface comment claims a page number travels alongside the items, which is wrong. ListLoadCoordinator already switches on 501, 503 and 504 in its override. I could keep onPage and only fix the javadoc, but then every implementer still reads a misleading name. So I'm renaming the interface method to onError(int code) and updating the comment to match.

Because this is an interface method, every implementer and caller has to move at once or the build breaks. That includes the activities, GroupVoiceManager, HwGroupVoiceManager, UpdateFlagsManager, VoiceListFetcher, ListLoadCoordinator and GroupMemberManager, plus any others I find with a search. The codes and control flow stay the same. The init-failure path still dereferences memberCallback, which is null if initGroup runs before loadMembers. That is worth a separate look but is outside this rename. A test should check that a non-200 reply yields onError(301), a handler exception yields 402, and that a failed or throwing member load reaches onError(0) when a callback is set.